When a countdown's text alignment is configured as "left", the countdown text still shows centered, just as it does for the default. Setting "left" should left-align the text so the alignment option behaves as users expect, matching how "right" already works.

In OIScountdownController, after the remaining-time placeholder is filled in and the text is set on the countdown's text view, a chain of branches on getTextAlign() chooses the gravity. The "left" branch sets Gravity.CENTER, and so does the final else. Only "right" changes anything. The comment above the chain even describes this, so the bug is stated openly rather than hidden: "left" is accepted as a value but does nothing.

The fix is to give the "left" branch Gravity.LEFT, keep "right" and the CENTER fallback as they are, and rewrite the comment so it describes the new behaviour. I considered folding "left" into the default, but the config clearly means it to be a distinct option, so its own gravity is the right answer. Any other value, including an unrecognised one, still falls back to CENTER. A test should check that "left", "right" and some other value produce LEFT, RIGHT and CENTER gravity on the text view.